The data-binding classes, ActivityApoplexyDemographicBinding among them, obtain their default binding component through an unclear helper, f_2.g(), imported from b.k. That hides what the static inflate and bind overloads really use, and it ties them to a package with no clear meaning. They should use the standard data-binding default component, so the code is readable and works with the public library API.

Right now every convenience overload in these binding classes passes f_2.g() on to the overload that takes an explicit component: the three-argument inflate, the single-argument inflate, and bind(view). I can't tell from the name what f_2.g() returns. Since it fills the component slot, it is probably meant to be the library's default component, and DataBindingUtil.getDefaultComponent() is the public way to get that. So I'm replacing the b.k.f_2 import with androidx.databinding.DataBindingUtil and passing getDefaultComponent() at each call site. The component-taking overloads and the deprecated variants stay as they are. I'm not keeping or wrapping f_2, because a second indirection would hide the intent all over again.

The same pattern appears in many sibling binding classes, such as ActivityWebBinding, ActivityChestpainConsultationBinding and FragmentRemoteConsultationBinding. All of them need the same edit, including any Javadoc or comments that still name f_2.g(). After that I still need to check whether anything else imports b.k.f_2. A quick test should inflate and bind one of these classes and confirm that a binding comes back for the expected layout.